When ImportCmd is given a user ID and password, it does not actually send them to the server. A console that requires a login therefore rejects the import. The credentials should reach the server so imports against secured consoles succeed.

Right now ImportCmd opens a URLConnection to the console and sets Content-Type, caching and input/output. It never attaches the userid and password it holds. A server that asks for credentials answers 401, and the import fails even though the caller supplied a login. The simplest fix is an Authorization header with HTTP Basic credentials, built from userid, a colon and password, encoded as UTF-8 bytes and then Base64. I'm choosing this over a global java.net.Authenticator because that depends on a challenge and touches JVM-wide state, while a header on this one connection does neither.

When userid is null I skip the header, so unsecured servers see the same request as today. I still need to check how password is set when userid is given without one. The test should use a small HttpServer that returns 200 only for the exact "admin:secret" Basic header. It runs main with those arguments and asserts that the log shows a successful import.